In several adapters and click listeners, the local variables and constructor parameters that hold data-binding objects have names that don't match their binding type. In the voted-nominasi adapter, a ListItemVotedNominasiBinding is called listItemBaseBinding. Other places use names like photoCardBinding5, baseTextCardBinding and dialogBaseBinding. These names suggest a different layout, which misleads anyone reading or searching the code. Each binding variable should be named after the binding class it holds. Behaviour must stay exactly as it is: same layouts, same listeners, same bindings.

In VotedNominasiAdapter, the holder constructor, onBindViewHolder and onCreateViewHolder each handle a ListItemVotedNominasiBinding, but the variable is always named listItemBaseBinding. The constructor stores it in the binding field and sets a DispatchingClickListener on its card once, when the holder is created. The bind method sets the item and ThemeColors and calls executePendingBindings before the Glide photo request. The create method inflates R.layout.list_item_voted_nominasi with attachToParent false and wraps the result in a VotedViewHolder. None of this code refers to a "base" layout, so the name only confuses readers.

The fix is a plain rename. Each local or parameter becomes the lower-camel form of its binding class, here listItemVotedNominasiBinding. I'm using one convention everywhere rather than inventing descriptive names case by case. A name derived from the type stays correct as long as the type does, and it lets someone find every use of a layout by grepping one token. The same rule covers the matching cases elsewhere: photoCardBinding5 in IzinAdapter, baseTextCardBinding in PridavioFilterAdapter and dialogBaseBinding in QuestionnaireClickListener. Those need the same treatment, and there are probably more in other adapters still to look through.

The rename has to cover every use inside each method so nothing is left pointing at the old name. The public field binding keeps its name, because other code reads holder.binding. Nothing else should change. Odd bits like the unused this.items.size() call and the unused defaultFlags and defaultComponent locals I'll leave as they are. Tidying them is separate work, and mixing it in would make the rename harder to check.

A rename like this is mostly guarded by the compiler: a missed reference won't build. A test worth having would bind an adapter with a sample NominasiVoteCount and check that the item and theme are set on the binding. It would also check that a card click still reaches the adapter through the listener set in the constructor, to confirm nothing shifted during the rename.